A second tap on connect, after a first attempt has failed, can bring up the connect-to-Wi-Fi prompt even though a camera answers on that tap. This happens on the phone home screen and on the domestic home screen. On the phone screen the prompt is the Wi-Fi picker, and on the domestic screen it is the connect-to-Wi-Fi dialog. Each tap should be judged only on its own results. The prompt should appear only when every path fails on that tap. Separately, the domestic home should offer its Wi-Fi dialog when Wi-Fi is lost.

Both home screens start several protocol paths in parallel: Hi, MStar and Nova. Each path sets its own failure flag. onConnectFailed shows the Wi-Fi prompt only once all the flags are set. The trouble is in how the flags are cleared. In DomesticMainActivity liveFailed, deviceFailed and cameraFailed are cleared only by each protocol's own success path. In CamFragment connectFailed is cleared in one success branch only. After a tap where nothing answers, every flag stays set. On the next tap, the first failure to arrive finds the other flags still set and fires the prompt, even if Nova is about to answer. Some onError handlers also have empty bodies, such as the register call in CamFragment and the device call in DomesticMainActivity. Those paths never count as failed.

I could try to cancel or ignore late callbacks from the earlier tap. The simpler fix is to reset the failure flags at the start of each tap: in connectDevice, and in the isonline case. The empty onError handlers should then set their flag and call onConnectFailed like the other paths. I'll update the comments that claim the flags are cleared only on success. On the domestic home, refreshWifiState tests ipAddress where the address it just formatted is ipAddr. That probably keeps the dialog from ever showing when Wi-Fi drops. With the test corrected, connectDevice calling refreshWifiState(1) would raise the dialog during a tap, so it should pass 2 instead. updateWifiName should run whether or not there is an address, so the cards follow the SSID.

In this test file I need a helper that says whether the connect-to-Wi-Fi dialog is showing. It should look through the shown dialogs for a message view whose text equals R.string.connect_wifi. The new test runs once for each screen. The first tap uses the camera family "none" and waits for the prompt. On the phone screen the prompt is any started activity; on the domestic screen it is the dialog. Then the test resets the dialogs, switches the family to "nova" and taps again. It drains every started intent into a list. It waits until the Nova live screen has opened and the Retrofit client's dispatcher has no running calls. That wait matters. Hi and MStar fail after Nova answers, and a stale flag would only show once those late failures land. The test then asserts that neither ACTION_PICK_WIFI_NETWORK nor the dialog appeared.

For j39, the test should send a connectivity broadcast while Wi-Fi is off and wait for the dialog before checking the labels. That pins down the corrected address check.